When the web page calls privatePush with a title, message, ticker and ad ID, nothing happens, because the activity's handler is an empty stub. Users get no notification. The call should post a local notification on the device that shows the given title, message text and ticker, so the page can alert the user.

Today privatePush in CSGPActivityBase is an empty body, so the bridge call from the web view is silently dropped. The existing GameScreenTest calls it only as a side step in the login test and asserts nothing about it. I want it to post a notification. I use NotificationManagerCompat and NotificationCompat from androidx.core so that channel handling works across API levels without version checks of my own. On older versions, creating a NotificationChannelCompat does nothing. I register a "private_push" channel at default importance, named after R.string.app_name. Creating a channel again is harmless, so I do it on every call.

I use R.drawable.ic_push as the small icon, which still needs a check that the drawable exists. Notification id 0 means each push replaces the last one. adID stays unused for now. Posting permission on newer Android versions may also need a look. The test should move privatePush into its own case. It should check that exactly one notification is posted, carrying "t", "m" and "k" as title, text and ticker.